The `ApiResult` class, with its `Ok` and `Error` subclasses, points its serialization annotations at generic custom serializers (`StatusResultSerializer`, `OkDataSerializer`, `ErrorDataSerializer`) by class literal, which Java cannot express, so the class does not build. It needs to build while still serializing through those custom serializers. Success and error responses must keep encoding and decoding as before.

Each of the three classes carries `@kotlinx.serialization.Serializable(with = ...class)`, naming a generic serializer by its raw class literal. Java has no way to name a generic serializer class in that annotation argument, so the `with` form cannot stay. I plan to keep the plain `@kotlinx.serialization.Serializable` marker on `ApiResult`, `Ok` and `Error`, because callers probably still check for it. The choice of serializer moves to each class's `Companion.serializer()`. A comment on each annotation will say which serializer is meant and why it is not named inline. I do not want to drop the annotation entirely, and I do not want to swap in a non-generic serializer, because either would change what gets written to the wire.

Something must still supply the right serializer. I need to check that each `Companion.serializer()` really returns `StatusResultSerializer`, `OkDataSerializer` and `ErrorDataSerializer`, and that no call site reads the serializer from the annotation. `Ok` and `Error` extend raw `ApiResult`, and their `data` and `error` fields may be null. A test should round-trip `Ok` and `Error` through `Json`, covering both null and non-null payloads, and compare the JSON text with what the three serializers produced before.